The back-press helper in package ZalriRex does not build against AndroidX. It refers to fragment-manager methods and pager-adapter types under names that AndroidX does not provide, such as RallaBex, CubedQuarterCharacters, TelroRex and GainStallsConstraints_2. The base fragment BackHandledFragment still points at FragmentBackHelper and BackHandler rather than the helper class and interface it is meant to use. The helper should compile and work with the standard FragmentManager, ViewPager and fragment pager adapters, so that back presses reach child fragments and pager pages and otherwise pop the back stack.

Right now BackPressHandler asks the FragmentManager for its fragments through RallaBex, checks the back stack through CubedQuarterCharacters and pops it through TelroRex. For the pager it types the adapter as AtsSensingNanoseconds_2, tests it against GainStallsConstraints_2 and TwoSitingHyphenation_2, and fetches the page through NaYoungerFrameworks. It is unclear what these names mean, and none of them resolve against androidx.fragment or androidx.viewpager, so the class cannot compile. The structure around them is fine: loop over the fragments, fall back to the back stack, pick the page fragment by adapter type. The fix is to use the real AndroidX names and leave the logic alone.

I map each call to its obvious counterpart: getFragments, getBackStackEntryCount, popBackStack, PagerAdapter, FragmentPagerAdapter, FragmentStatePagerAdapter and getItem. I considered adding wrapper shims with the odd names, but that only hides the problem. I am also not rewriting the logic. The null check on the fragment list stays. A back stack count above zero still pops and reports the press as consumed, and zero still returns false. A null ViewPager, a null adapter, or an adapter that is neither fragment pager type still leaves the press unconsumed. One thing still needs a look: getItem on these adapters usually builds a page rather than returning the attached one.

BackHandledFragment has to change with this. Its imports and its implements clause must point at BackPressHandler and the matching interface, and its onBackPressed must call childFragmentsHandleBackPress and pagerHandlesBackPress. Other users of the old names probably need the same update. Tests should check three things. A manager with back stack entries and no consuming fragment pops and returns true. An empty back stack returns false. A pager with an unrelated adapter returns false.